The fragment response adapters build wrapper models such as Event.LowestPrice, Event.Location2, Event.Node and Event.Node1 with a `typename` named argument. The model classes now name that property `__typename`, after the GraphQL field, so these call sites no longer match and the generated code does not compile. The adapters should construct the models again, with the typename value passed under the matching parameter name.

In EventImpl_ResponseAdapter, each nested adapter reads `__typename` into a local `typename`. If it is missing, it calls `missingField(reader, "__typename")`. It then returns the model with `typename = typename`. This applies to LowestPrice, Location2, OrganizerBrand2, OrganizerResale2, EventVideo2, Node and Node1. The wrapper classes in apollo.fragment.Event probably declare `__typename` now, which breaks these named arguments. I could fall back to positional arguments, but that makes the construction fragile if fields get reordered. Keeping the named form and renaming only the parameter label is clearer and matches how the other adapters are being changed. The local variable `typename`, the missing-field check and the other arguments (money, location, organizerBrand, organizerResale, eventVideo, eventType, themingTag, genreTag) stay as they are.

Nearby adapters need the same fix. PaymentCompletedScreen passes `__typename =`. The SocialProfile Node1 to Node4 adapters pass `__typename =` in fromJson and must read `value.__typename` in toJson. I still need to check whether any toJson in this file reads `value.typename`, because that would break the same way. A test should round-trip an Event with each wrapper type. It should confirm that `__typename` is read into the model, written back out, and that a missing `__typename` still produces the missing-field error.